The binding classes name the same things in different ways. Some implement the click callback as handleClick, others as onCallbackClick. Some call the full-invalidate method markAllDirty. The VOD player controller binding also extends a different base than the mine fragment binding, which extends aj. I want every binding class to use one shared vocabulary: one click-callback method name, one name for the full-invalidate method, and one common base. That keeps the classes easy to compare and consistent with the callback interface they implement.

PlayerControllerVodBinding extends ViewDataBinding and implements ClickCallback.ClickCallbackListener. The constructor creates one ClickCallback with id 1. Its handleClick ignores that id and calls onControlsHidden when viewModel is non-null. The constructor ends by calling markAllDirty. That method assigns 1048576L (bit 20) to dirtyFlags rather than ORing it in, so every mask in c() matches on the next pass. Sibling bindings like ItemFocusVideoBinding, ItemMovieBinding and ItemLandscapeVideoBinding spell the callback onCallbackClick. MineFragmentBinding already extends aj, whose name is unclear to me, and talks in y and ae types. This class is the odd one out on several counts at once.

I am aligning the whole set on _internalCallbackOnClick and invalidateAll. The siblings are moving to those same names, and the listener interface probably needs to declare _internalCallbackOnClick so every @Override still resolves. That interface still needs a look. Here I rename handleClick and keep its body. I rename markAllDirty and its constructor call site, and keep its body too, so it still assigns bit 20. I fix the constructor comment that refers to the callback by name. I switch the superclass to aj so this binding matches MineFragmentBinding. I also add the same block of data-binding imports the siblings carry: ImageViewBindingAdapter, TextViewBindingAdapter, ObservableField and DataBindingComponent. I am not keeping old-name shims, because two names for one callback is exactly the confusion I want gone.

The risk is callers outside this file. Anything that calls markAllDirty or handleClick on this class must switch to the new name, or it will fail to compile. Since aj replaces ViewDataBinding as the direct superclass, I need to check that the protected helpers the constructor uses, such as a(view), still resolve. A test should check two things. A click on the controller with a model present calls onControlsHidden exactly once, and nothing happens without a model. After construction or invalidateAll, the dirty flags equal bit 20 alone, so the first binding pass writes every view.